The Callee type has moved out of the app.dialer.contacts package, and PhoneNumberHelper no longer lives in the util package. Until every caller points at the new locations, the build breaks. The recents-widget call helper must import both from where they now live, with no change in how widget calls are started.

This file holds only companion functions that turn recents-widget extras into a voice, video or Duo call. It still imports Callee from app.dialer.contacts and PhoneNumberHelper from util. Both types have been relocated, so those imports no longer resolve. The other references in this file need no edit: CallModelUiManager stays in app.dialer.contacts, and the widget Duo starter, ISOCountryGetter, KnoxSdk and the settings types are untouched.

I could leave type aliases or forwarding shims at the old paths, but every other caller is being switched to app.contact.update.Callee directly. Shims would only let two names for one type linger. So I change the imports in place and leave the function bodies alone. I still need to confirm that the functions used from app.common.PhoneNumberHelper match the old util version's names and signatures. A compile of the module shows whether anything still references the old packages, and an existing widget call-start test should behave exactly as before.